The weather data model names its fields for things they do not hold. The temperature is stored as "code". The city lookup key is "description". The shown city name is "iconUrl". The weather icon code is "count". The located-city flag is "visible". The update time is "timestamp". The day/night marker is "title". The widget providers, the ongoing notification and the tests all read these misleading accessors, which makes the code hard to follow and easy to misuse. Rename the model's fields and accessors to say what they hold, with no change in behaviour.

The widget provider reads city data through WeatherDetails, and each accessor means something other than its name says. getDescription() is the city key. It is passed to UpdateLocateService.newWidgetLocateIntent, to WeatherService.createWeatherIntentWithCodes and to WeatherDisplayActivity.createIntent. isVisible() decides whether the city is the located one. It picks a locate request, code 1 or code 0, it shows iv_location, and it routes a locate failure to onHintWithWeather. getIconUrl() fills tv_city_name. getCount() is the weather icon code, where -1 means missing data and values above 47 are only logged. getTitle() is compared with "D" to choose the day icon, and getCode() is the Celsius temperature. Nothing is broken at runtime. The names are simply wrong, and the comments already try to cover for them, for example "A count of -1 marks missing data".

The cause sits in the model class itself, so the fix belongs there. I rename the fields and accessors to temperature, geoKey, displayName, iconCode, located, updateTime and dayIndex, and move every caller with them. One alternative is to add well-named accessors next to the old ones. That leaves two names for each value and keeps the confusion alive. Another is to leave the model alone and explain it with more comments, which the code already does without much help. A straight rename is mechanical, and the compiler will flag any caller I miss.

In this provider, every use moves to the new accessor with the same argument position and the same condition. The -1 check, the above-47 branch, the "D" comparison, the TempUnit test against "\u2103" with celsiusToFahrenheit, and the shared request code 0 with FLAG_UPDATE_CURRENT all stay as they are. I also update the comments that echo the old names. The PendingIntent note becomes "city key", and the missing-data note talks about an icon code. The local variable named count in the icon branch can stay; it is only a local.

Other code uses the same accessors and has to follow. CityManager.buildOngoingNotification uses them for the icon, the temperature text, the city name, the update time and the CityKey extra. WeatherAppWidgetProviderBig.getCurrentWeather checks the icon code against -1 and looks up daily temps by key. Tests call getCount() and getCode() in their idle conditions. Whatever fills the model, probably the repository's cursor mapping, calls the setters and needs a look, as does any other widget subclass.

Edge cases are the sentinel values, and they stay the same. An icon code of -1 still shows the placeholder cloudy icon and hides the unit. A negative update time still leaves the notification time empty. A null weatherInfo still gives an empty key for the click intent. The field comment says the update time is a raw long with no agreed unit, and the rename does not change that.

Tests should keep their expectations and only swap accessor names. The widget test should still see the fetched temperature in tv_temp_current and the progress view gone. The ongoing notification test should still wait for the first city's icon code to leave -1. If they pass unchanged apart from the names, the rename did not change behaviour. A check that the located city's widget still starts a locate request, rather than a plain weather fetch, when location is enabled would cover the renamed flag.